Several custom views read their XML attributes from TypedArrays by hard-coded positions in their declare-styleable arrays. This is fragile: adding, removing or reordering an attribute in a declare-styleable silently shifts which value each number reads, with no compile-time error. We want these views, starting with SquareImageView, to read their attributes in a way that stays tied to each attribute's name. Reordering the styleable should then no longer change behaviour, and no view's existing behaviour or defaults should change.

Right now SquareImageView reads attributes positionally after obtainStyledAttributes. Index 0 is the border color, 1 the fill color, 2 the border drawable, 3 hasBorder and 4 the mask drawable, and a comment documents this mapping. The other custom views do the same: FullRowIconSubtextButton, FullRowIconSubtextSwitch, UIModelImageView, UserProfileImageView and MediaDimensionsImageView. One of them carries a comment warning that reordering the declare-styleable changes what each number reads. The real fix is to use the generated R.styleable index constants, for example R.styleable.SquareImageView_squareImageView_fillColor. aapt regenerates them from the attribute names, so the lookup follows the attribute wherever it sits in the array. Keeping the integers and adding more comments would not remove the hazard.

I'm converting the fill color, mask, hasBorder and border drawable reads in SquareImageView, keeping every default value and the call order unchanged. The border color read at 0 stays as it is for now, and I'm rewriting its comment to state only that it is read by position 0. Some positional reads remain in the other views, such as getString(2), getDimension(9) and hasValue(0), and they still need a look later. The constant names depend on the attr names in the declare-styleable, so I need to confirm they compile. A test should inflate each view with every attribute set and check that each value lands in the right property. Ideally it also checks that the behaviour is the same when the styleable is reordered.